The generated injection factories, RegistrationInputValidator_Factory among them, depend on cryptically named types such as b_2, f_2, g_2 and a_2 from packages Ja and sb. That makes them hard to read, and their Javadoc refers to those meaningless names. They should use the real Dagger internal factory and provider types and the standard javax.inject provider, so the code is readable and matches the rest of the dependency-injection setup.

Right now RegistrationInputValidator_Factory implements b_2 and keeps an f_2<Context> field. It has two static create overloads. One takes f_2 and stores it unchanged. The other takes an a_2 and converts it through g_2.a so that both overloads store the same field type. Judging by their roles, b_2 is a factory interface, f_2 is the dagger.internal Provider, a_2 is the javax.inject Provider, and g_2.a is the adapter between the two. The same pattern repeats across the validator factories, EventHandlerFactory_Factory and AccountModule_ProvideGoogleSignInClientFactory, where e_2.d probably corresponds to Preconditions.checkNotNullFromProvides. I'm replacing these with Factory, Provider, Providers.asDaggerProvider and a fully qualified javax.inject.Provider.

I'm fully qualifying the javax overload's type rather than aliasing it, because both types are named Provider and Java can't import both. The two create overloads must keep distinct parameter types, or they collide. Behaviour must not change. get still builds a fresh validator from whatever Context the provider returns at that moment, and nothing is cached. The Javadoc needs updating so it names the real types. Other factories that still use the old names probably need the same treatment, and that still needs a look. A test should check that both create overloads produce a factory whose get returns a new RegistrationInputValidator on each call, using the Context from the supplied provider.